The doctor detail screen's clinic list has three rebind problems. If a clinic's services change so that the remembered service is no longer offered, the screen crashes. The opening-hours list gains another touch listener every time it is bound, so touches get handled more than once. A clinic with no services can still show a stale service bonus section from a recycled view. All three should behave correctly across rebinds.

Right now the provider keeps a per-clinic chosen service id in chosenServiceMap and looks it up with clinic.services.first { it.id == chosenServiceId }. The comment admits this throws if the stored id is gone. Data refreshes can drop a service, so a stale id is realistic. The fix I want is a fallback: use firstOrNull, and when nothing matches, take the first service and overwrite the stored entry so later binds agree. I don't want to just clear the map entry and rely on getOrPut, because that still needs a second lookup. Falling back in place keeps the default-is-first rule. The comment needs updating to describe the fallback.

The hours RecyclerView gets addOnItemTouchListener(itemTouchListener) on every bind that shows hours. Since it's one shared instance, removing it before adding makes the call idempotent, and removing a listener that was never added is harmless. In the no-services branch, hours and service components are hidden but vgItemDoctorClinicServiceBonusComponent isn't, so a recycled view can keep a visible bonus. I'll hide it there too. Tests should cover three things. Binding with a stored id missing from services should not crash and should store the first service's id. Rebinding should leave exactly one touch listener. An empty-services clinic should hide the bonus view.